SharedStatement declares its three fields, database, inUse and lazyStatement, as Any?, so every use in acquire and release has to cast them back to RoomDatabase, AtomicBoolean and a Lazy of SupportSQLiteStatement. This hides what the class actually holds, makes the code noisy, and turns a wrong value into a runtime cast failure instead of a compile error. The fields should carry their real types while acquire and release behave exactly as they do now.

Today acquire casts database to RoomDatabase into a local, asserts it is not on the main thread, and tries compareAndSet(false, true) on inUse cast to AtomicBoolean. If that succeeds it returns the lazy statement's value after two casts. Otherwise it builds the SQL with createQuery, repeats the main-thread check, checks for a suspending transaction, and compiles a fresh statement from the writable database. release compares the passed statement by identity against the lazy value and clears the flag on a match. Every cast is one the constructor already guarantees, since it receives a RoomDatabase. The Any? declarations are the only reason the casts exist.

So I give the three @JvmField properties their real types: RoomDatabase, AtomicBoolean and Lazy<SupportSQLiteStatement>. Then I drop the casts and the local db alias and use the fields directly. I keep the order of the asserts and the identity comparison as they are, including the fact that reading the lazy value in release compiles the statement if acquire never did. The other constructor needs a look to be sure it assigns matching types. Subclasses and Java callers reading these fields also need a check, because their static types change. The similar DescribedHolder keeps its Any? fields and only needs its doc comment updated. A test should confirm three things: the first acquire returns the shared statement, a second acquire before release returns a different one, and releasing the fallback statement leaves inUse set.